The data-loading layer has behaviours nobody currently checks. When a service answers empty, the manager logs in again with the stored login and asks once more. If the answer is still empty, the call should end with an error and a finish event. It should not keep asking, and it should not report success. Separately, a plain GET request has to actually deliver its parameters to the service. Both need tests against the local LEAP server so that a regression here cannot slip through unnoticed.

Today the only test for the manager's login path is queryLogsInForItsCookieAndReturnsTheBean. It builds the login inline: an EntityBean with loginname set to LeapSupport.USER and password set to the MD5 of LeapSupport.PASSWORD, wrapped in a RequsetInfo for the server's "rest" endpoint. That goes to setRequsetInfo on the LoadDataManager instance. The manager needs this information to repeat a login when a service answers empty. A second test needs the same setup, so I'll move it into a small private setLogin helper rather than copy five lines. The existing test then just calls it, and its behaviour is unchanged.

The new case is a service that stays empty. I register "query/todo" on the test server so that it always returns null and counts how often it is hit in an AtomicInteger. Then I set the login and issue the call through the existing call helper. The expected flow is one request, then the login, then one retry, and then the call gives up. The outcome I want pinned is the events list reading exactly "[error, finished k1]" and the counter at exactly 2. The wait condition matters. If the manager looped, waiting only for "finished k1" could hang until the await gives up. So I also stop waiting as soon as the counter passes 2, and the count assertion reports the failure clearly instead of a timeout. Asserting equality on the count, not "at least", also catches a manager that never retries.

For GET I call AnsynHttpRequest.requestByGet directly. I point it at the server's "rest" URL with method "login" and a HashMap holding the same loginname and hashed password, passing false for the fourth argument. The callback stores String.valueOf(data). A login only succeeds if both values arrive, so expecting the reply to equal {"result":1} shows the parameters reached the service. If they were dropped or garbled, the reply would be something else. This needs imports for AnsynHttpRequest, HashMap, Map and AtomicInteger.

I'm assuming the test server's method hook and the call and events helpers behave as the existing tests use them. I should still look at how a null handler result reaches the client, to be sure it counts as "empty" for the manager. If these tests fail against the current manager or request code, the retry bound or GET parameter handling there probably needs fixing alongside.